The edit-my-profile journey test (J13) only checks that a changed nickname reaches the server and shows on screen. Changing the avatar is part of the same journey but goes untested. A user opens their own user page, goes to the detail screen, taps the avatar, picks an image from the gallery, and expects it to upload and replace their stored avatar. That path involves a dialog, an activity result, an upload and a profile write, so it can break silently. The journey test should cover it, with the test name reflecting both checks.

The test logs in, opens the my tab, clicks mavAvatar to reach UserDetailActivityNew, and goes on to the MyInfoDetailFragment detail screen. There it edits the nickname, waits until the users table holds "王医生", and checks the nickname TextView. Nothing exercises the avatar, even though the detail screen has a user_avatar_clc view that starts the change-avatar flow. I'll extend this same test rather than write a new one, because the login and navigation to the detail screen are already done here. The method is renamed changedNicknameAndNewAvatarAreSaved to match.

The flow has several steps. Clicking user_avatar_clc probably shows an androidx AlertDialog with source choices. I get it through ShadowDialog.getLatestDialog() and click item 1 on its list view, which I expect is the gallery option; I should confirm the order in the fragment. installGallery() is called first so the pick intent can resolve. I take the started intent from the shadow activity and feed back RESULT_OK with a file Uri built from pngs("face.png"). The upload is asynchronous, so I wait for the toast "图片上传成功" instead of checking right away.

The toast alone doesn't prove the profile changed. I also read the user's row with server.row("users", "UserID", me) and strip whitespace so the JSON formatting doesn't matter. Then I assert that Avatar starts with "http://" and that the row contains "face.png". That pins down two things: the uploaded URL is written back to the user record, not just shown locally, and it is a real served URL, not the local file path. I need the android.net.Uri, AlertDialog, ShadowDialog, ShadowToast and java.io.File imports.